The SDK's ad-type enum and several related types carry an unclear "2" suffix, such as AdType2, AdResponseListener2 and AdFlowConfig2. This makes the codebase confusing to read and to call into. We want these types to have plain, descriptive names used consistently across the SDK, with behaviour unchanged.

In SdkInitTask.run, after the app, ad-type and unit settings are initialised, the code loops over an AdType2 array of REWARDED_VIDEO, INTERSTITIAL, BANNER and NATIVE. For each one it schedules an AdTypeSettingCheckUpdateTask through TaskExecutor under the name "AdTypeSetting_checkUpdate". The enum is being renamed to AdType, and the other types are renamed alongside it: AdResponseListener2 becomes AdRequestListener and AdFlowConfig2 becomes AdFlowUnit. So every reference has to move over together, or the build breaks. Here that means the loop's element type and array literal. The same four constants stay in the same order, so the check-update scheduling is unchanged.

I'm doing a straight rename rather than keeping AdType2 as an alias. An alias would leave two names for one concept. One edge case matters: AdTypeSettingManager builds its pref keys from adtype.name().toLowerCase(). Renaming the type leaves the constant names untouched, so stored settings keys are unaffected. A test should confirm that each of the four types still triggers a check-update on init.